The feedback media code marks each item's kind with bare integers: 0 and 1 for the add tile, 2 for an image, 3 for a video. These numbers are compared in several screens and only explained in comments, so a typo or mismatch goes unnoticed. The kinds should have readable, shared names.

In FeedbackDetailViewModel, when a picked media is copied into the cache, its AudioBean type is set to 2 if the mimeType starts with "image/" and to 3 otherwise. A comment is the only thing that says 2 means image and 3 means video. The same literals are repeated in the feedback detail fragment and its state collector, PhotoCheckFragment and ProblemFeedbackFragment. If any of them drifts, images can land in the video list or the video limit check can count the wrong items. I'll use named constants on an AudioType holder in the model package and keep mAudioType and intentPhoto's audioType as plain Int. An enum would be cleaner, but it would change AudioBean's field type and the Int passed through the bundle to PhotoCheckFragment.

The constants must keep the old values exactly: IMAGE = 2, VIDEO = 3, ADD_IMAGE = 0, ADD_VIDEO = 1. Then behaviour stays the same and values already stored or passed around stay valid. Every call site changes along with this file, plus an import in each. I should probably still check whether AudioBean's constructor callers pass other bare literals. A test should pin the constant values and check that an "image/" mimeType maps to IMAGE and anything else maps to VIDEO.